Some callers reach LinkUtils' statics through ArtistEditScreens under other names. ActionRunner2's link_add path calls sendEdit, and another caller calls isTrue to read a flag state's value. ArtistEditScreens offers neither name, so those callers cannot compile. They should resolve to the existing LinkUtils behaviour and not get a second copy of it.

ArtistEditScreens is an abstract class over LinkUtils with no body. It adds nothing, and the artist edit screens reach LinkUtils' statics through it. Those statics include postProjectAction, which takes scope, two callbacks, the client, project id, busy, status message, status level, refresh state, the action name, the action and a JSONObject, and can throw JSONException. Some callers use sendEdit and isTrue instead, and nothing answers to those names. The fix that keeps one implementation is to add two thin static forwarders. sendEdit passes its arguments unchanged to postProjectAction and declares JSONException. isTrue forwards to StateFlags.isTrue, the same way ChatConstants exposes the flag read as isFlagSet.

Renaming postProjectAction would break its existing callers, so forwarding is the better choice. The parameter order has to match postProjectAction exactly, because several j03 arguments sit next to each other. Swapping projectId and busy, or statusMessage and statusLevel, would still compile. A test should check that sendEdit with distinct values reaches postProjectAction with each value in the same position, and that isTrue agrees with StateFlags.isTrue for both true and false states.